The field-read callbacks refer to the response reader through an unclear short name, v1.o_2 and its nested c_2. That makes it hard to see which Apollo API they plug into. They should name the reader by its full Apollo ResponseReader type so readers and maintainers can follow the GraphQL mapping code.

ListenStudyFieldReader implements the nested callback interface c_2 and takes a v1.o_2 in its a method. The method does one thing: it hands the reader to mapper.listenStudyMapper and returns the ListenStudy that comes back. The name v1.o_2 says nothing about its role. The surrounding code calls it ResponseReader in parameter names and in the other callbacks' signatures, and StudiesChangesSubscription is moving to the Apollo Subscription type in the same sweep. So I will spell out com.apollographql.apollo.api.internal.ResponseReader, and its nested c_2, in both the implements clause and the parameter type. The body stays as it is.

An alias that applies to this class alone would leave the other callbacks inconsistent. Every adapter of this kind, including NestedReadCallback, FragmentReader and CourseTemplatesMapper, needs the same rename. This only works if ResponseReader really declares a nested c_2 with a method a, and that still needs a look. A test should build this reader against a stub ResponseReader and check that it returns exactly what listenStudyMapper produces.